Several test classes each carry their own copy of the same small helpers: waiting on the main looper until a background result arrives, storing the subscription state in the billing preferences, and tapping a view with a finger down and up. The copies have drifted. The wait limits differ from class to class, one tap presses a corner of the view with zero timestamps while another presses the middle at the current uptime, and a failed wait gives no message. I want one shared version of each, used everywhere, so every test behaves the same and any later fix lands once.

In AutoBoostTest, the private `subscribe` writes a product id under "subscribed" in the "billing" preferences. The private `tap` sends an ACTION_DOWN and then an ACTION_UP at (1, 1) with event times 0 and 50, then idles the looper. The private `await` sleeps 50 ms and idles, for at most 100 rounds, and then calls a bare `assertTrue`. SpeedTestTabTest has its own `await` with the same shape but 200 rounds. NetworkTabTest calls an `await` too, and its `BooleanSupplier` import means it probably has a local copy as well. The screens tests' `Ui` class has `subscribed` and `touch`, where `touch` presses the view's middle at `SystemClock.uptimeMillis()`. The same three ideas are written several times, with different limits and different touch positions.

The fix is to move one version of each into `AppHost`. Every test package already uses that class, and it already owns `idle()`. `Ui` lives in a different package and imports `AppHost` from `pinger.gamepingbooster.antilag`, so the new `await`, `subscribed` and `touch` have to be public static. I could have made `Ui` the shared home, since it already holds two of the three helpers. But it is package-private, it belongs to the screens tests, and AutoBoostTest, SpeedTestTabTest and NetworkTabTest would then depend on a UI-specific class. `AppHost` is the neutral place.

For the shared versions, I take `Ui`'s `touch`, which presses the view's middle at the current uptime, rather than AutoBoostTest's corner tap with zero timestamps. A press in the middle is what a user does, and real timestamps keep the event times consistent with the clock the view code reads. I also take `Ui`'s `subscribed` with its doc comment, because it spells out the three stored values. For `await`, the bound has to cover the slowest existing caller. SpeedTestTabTest allowed 200 rounds, so I raise the shared bound to 400 rounds of 50 ms. A larger bound only slows a test that is about to fail anyway, because the loop stops as soon as the condition holds. I add the message "in time" to the final assertion so that a timeout reads as a timeout and not as an anonymous false.

There are edge cases to watch. AutoBoostTest toggles a `SwitchCompat` through touch, not `performClick`, so moving the press from (1, 1) to the centre must still count as a tap on the switch and not a drag. The two toggles in `autoBoostSwitchSavesTheChoiceAndSetsTheServiceRunning` will show that. The AutoBoost waits on the tunnel channel and on the app list's child count could previously give up after 100 rounds. Now they wait longer before failing, which can only turn a wait that gave up into one that passes.

With the helpers moved, AutoBoostTest no longer needs the `MotionEvent` and `BooleanSupplier` imports. SpeedTestTabTest and NetworkTabTest lose their local waits and the `BooleanSupplier` import. `Ui` loses `subscribed`, `touch`, and the `SystemClock`, `MotionEvent` and `RuntimeEnvironment` imports. The screens tests that called `Ui.subscribed` and `Ui.touch` still need a look, and each call has to be switched to `AppHost`.

No new test is needed. Every existing test should pass unchanged in meaning: the auto-boost switch saving "autoping" and starting and stopping the service, the app list filling to two rows, the tunnel opening and closing as apps come to the foreground, the speed test finishing or reporting "Error!", and the network tab reaching `ReadyState`. Together they pin down that the shared wait, subscription and touch helpers behave like the ones they replace.